The MoPub interstitial loader is built against a custom interstitial class, MoPubInterstitial2, instead of the SDK's standard MoPubInterstitial. This ties the loader to a non-standard variant that has to be kept in line with the SDK. It also means the loader does not behave like a stock MoPub integration. I want the loader to use the SDK's own interstitial class and its listener interface. Loading, dequeuing on success or failure, and impression, click and close logging per position should work exactly as they do now. The project should no longer need the custom class.

Today MopubLoader keeps a MoPubInterstitial2 in mInterstitial. In loadAd it builds a new MoPubInterstitial2 for each placeId and attaches an anonymous MoPubInterstitial2.InterstitialAdListener. The callbacks do the following: onInterstitialLoaded calls logOnAdAvailable and dequeues the tried place; onInterstitialFailed logs the error code and removes the head of requestList if it isn't empty; shown, clicked and dismissed call logOnAdImpressed, logOnAdClicked and logAdClosed with the captured position. The logic is correct. The issue is only the dependency on the custom variant instead of com.mopub.mobileads.MoPubInterstitial.

The standard class's constructor takes an Activity, not a plain Context, and an ad unit id. Its InterstitialAdListener has the same five callbacks, each taking the interstitial as its first argument. So I can swap the type in every place it appears (the import, the field, the local in loadAd, the listener type, and each override's parameter), provided the context passed to the constructor in loadAd is an Activity. The callback bodies stay untouched. I could write a thin adapter that keeps the MoPubInterstitial2 name while delegating to the SDK class. That would leave the odd name around and add an extra layer for no gain, so I use the SDK type directly.

The behaviour I need to preserve is the queue handling in the callbacks and the fact that events log under the loaded place's position, not the position passed to showAdAtPosition. The existing comment says this, and the change must not alter it. Other parts of the file that use mInterstitial probably call methods such as isReady, show or destroy. I need to check that those exist with the same signatures on MoPubInterstitial. If the standard listener has extra non-default methods, the anonymous class would need them too, so that needs a look. Any other file that imports MoPubInterstitial2 must be migrated. Then the custom class can be deleted, and the MoPub SDK dependency in the build files should be checked to make sure it provides the standard class.

A test should confirm that a successful load fires logOnAdAvailable for the loaded position and dequeues the request. A failed load should remove exactly one entry from requestList, and only when the list is non-empty. Shown, clicked and dismissed should log under the captured position.